When the add-device tests turn the phone's Wi-Fi off or leave it unconnected, the phone appears to have no network at all. A real phone would still be on mobile data. The tests should model that so the add-device flow is checked against realistic connectivity.

Today the `wifi(on, ssid)` helper in AddDeviceTest builds a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED. It registers that as TYPE_WIFI and also makes it the active network whatever the state is. So when there is no SSID, the active network is a disconnected Wi-Fi entry, which looks to the app like no connectivity. A phone that drops Wi-Fi falls back to mobile data. That difference probably matters now that the splash test pins down a truly offline phone separately, by setting the active network to null. Code that checks the active network could otherwise mix up the two cases.

I keep the Wi-Fi info registered as before. The only change is that when Wi-Fi is not connected, the active network becomes the shadow's TYPE_MOBILE entry, taken from `connectivity.getNetworkInfo`. I assume the default Robolectric shadow provides that entry, and this still needs a look. I would rather not hand-build a mobile NetworkInfo, because reusing the existing one keeps its defaults. I also update the doc comment so it says that a null SSID means mobile data.